The order filter binding, along with its sibling binding classes, rests on an in-house contract with an unclear name, `a_2`, and on a project-local view-lookup helper, `ViewFinder`. That helper even lives under different packages from one binding to the next, and its argument order is the reverse of the usual convention. This makes the bindings hard to read and keeps them from fitting in with standard AndroidX view binding code. The bindings should implement the standard AndroidX `ViewBinding` contract and find their child views the standard way. Behaviour stays the same: the same views are required, and the same field is reported when one is missing.

Right now `OrderFilterBinding` implements `e6.a_2` and finds each child with `util.ViewFinder.findChildViewById(id, rootView)`. It checks, in order, `cb_apply`, `rb_order_by_latest`, `rb_order_by_oldest`, `rg_order`, `v_line` and `v_line2`. Before each lookup it records the id in `id`, so the first missing view is the one that gets reported. The radio group and the two lines are only checked, not kept. Other bindings import `ViewFinder` from `ty` rather than `util`, and some call `findChildView` instead, so there is no single helper they all share.

AndroidX ships exactly this pair. `androidx.viewbinding.ViewBinding` is the interface that declares `getRoot`, and `ViewBindings.findChildViewById(View, int)` searches each of the root's direct children and their descendants. So I'll switch the interface and the import, then rewrite every call. The only real trap is argument order. The old helper took the id first and the view second, while the AndroidX one takes the root view first. Swapping the name without swapping the arguments would not compile, so that mistake at least can't slip through unnoticed. I'd rather use the library than merge the two local helpers, because the library call is what other AndroidX code and readers already expect.

The nested null-check structure, the order of the lookups and the `id` bookkeeping all stay as they are. The cast of the root to `ConstraintLayout` also stays, and it still throws ClassCastException if the layout root is something else. `getRoot` has to satisfy the `ViewBinding` signature, so I need to check that its return type and visibility still compile against the new interface. The same conversion applies to `OfflineBinding`, `BookmarkItemBinding`, `EsimItemBinding`, `ProviderInfoBinding` and the other bindings. After that, callers that type anything as `a_2` need a look, and so do the old helpers, which may have no users left.

For tests, inflate the layout and check that `bind` fills in `applyButton`, `orderLatestButton` and `orderOldestButton`. Then remove one child, for example `v_line`, and check that the failure names that id. This pins down that the lookup still finds the views beneath the root and that the first missing view is the one reported.